On the ask detail screen, the share panel's three buttons (Sina Weibo, Tencent Weibo, WeChat Moments) show only their background images, with no text. Users have to guess which platform each button shares to. Each button should show a visible Chinese label naming its platform so the choice is clear.

The share panel in AskDetailActivity builds three TextViews in code: shareSinaView, shareQQView and shareWeChatView. Each gets layout params, a background drawable (content_share_button_xinlang, _tengxun, _pengyouquan) and a click listener. None of them is ever given text, so a TextView is being used purely as an image button. The fix is to set a label on each one: "新浪微博", "腾讯微博" and "微信朋友圈". These are views created in code, not inflated from XML, so setting the text right after the layout params keeps each label next to the rest of that button's setup. Ideally the strings would go in resources, but the surrounding code builds everything inline, and I'll stay consistent with that for now.

The Sina button is 98×112 dp. The QQ and WeChat buttons share a 98×98 dp lp, so the longer "微信朋友圈" label may wrap or crowd the drawable. I haven't set gravity, text size or colour here, so placement over the background needs a check on a device. Nothing else in the file should need to change, since the click listeners are untouched. A check should confirm that each button shows the right label for its listener.